On a post's detail screen in the community feed, a member who types a comment and presses send gets nothing posted. The send button only scrolls the page down and toggles the keyboard, so the comment never reaches the server and never shows up under the post. Pressing send should post the written comment to that post, including a reply's @mention in the form the server links, and show progress while it goes.

Today, type 0 in CommunityClickListener3's onClick casts `b` to CoursePageBinding, calls `scrollToEnd`, then `toggleKeyboard`. That is the behaviour meant for the action row's comment item, which should bring the comment field up. Yet the listener fires when the member presses send. The binding accessors are crossed the same way: `communityFeedCommentWrapper` points at `filterContainer` and `llCommentSend` at `submitButton`. So the comment bar's send button ends up wired to "open the keyboard". I am remapping `communityFeedCommentWrapper` to `submitButton` and `llCommentSend` to `rowTwo`. Type 0 then becomes the actual send. It reads the activity's `commentText`. When a reply target `replyName` is set and the text holds an @handle, it swaps `@replyName` for the ` <replyName|replyExtra> ` token. It calls `showProgress()` and hands a LaunchFeedRequest with the feed `c` and the content to `runWithCommunityProfile`, so a member without a community profile still goes through that gate. The two unused imports go.

Edge cases: the mention swap runs only when a reply name exists, so plain comments pass through untouched. If the regex matches a different handle, the `replace` simply finds nothing. Whatever used to scroll and open the keyboard now needs wiring on `rowTwo`, which I still need to check. The test should open a post from the feed, type a comment and press community_feed_comment_save. It should then check that the comment appears first in the list and that the stub server's `feedCommentsV2` returns it.